In the touch-stroke undo test, the photo is handed to the app before any image data has been written to it, so the app may receive an empty file. The photo should hold a real image when it is added, so the editor test works on a valid photo.

In strokeGoesIntoTheHistoryAndUndoes, the new file "a.png" is created and passed straight to Launch.addPhoto inside the also block. Only after that does ImageIO.write put the 40 by 30 RGB image into it. If addPhoto reads, copies or registers the file's contents when it is called, it sees a zero-length file rather than a PNG. Whether that happens depends on how addPhoto works, which I still need to check. Either way, the order is backwards.

The fix is to swap what the also block does. I create the file, write the BufferedImage into it inside also, and pass the finished file to Launch.addPhoto. That keeps it a one-liner and leaves everything that follows the same: the activity setup, settle, and the tap sequence ending in "Edit". Nothing else in the file needs to change. The test should then confirm that the editor opens on a decodable 40 by 30 image, so the stroke and undo assertions run against real pixels.